The test that opens two main screens and checks that rankings land in their own tabs leaves the first screen alive. That is not what happens after a login, where the first main screen closes. The test should tear the first screen down once the second is up. That way it checks that rankings still reach the correct tabs on the surviving screen.

Today rankingsLandInTheirOwnTabsAlsoOnASecondMainScreen loops twice and calls mainScreen("sm") each time. That helper probably builds and starts a MainFragmentActivity but returns only the activity, so the test cannot drive its lifecycle afterwards. Both screens therefore stay alive together. Any job or listener still tied to the first screen keeps working, and the real case may go untested: a destroyed first screen whose late callbacks must not steal or break the ranking results of the second.

I'll build each screen directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. On the second pass, after selecting tab 3 and showing the new screen, I call pause().stop().destroy() on the first screen's controller. I don't extend mainScreen, because only this test needs the controller. Here the intent is a plain Intent to MainFragmentActivity, so I should check that the "sm" argument to mainScreen isn't needed. The rest of the test stays as it is: it waits until the RankingMainOrWeeklyListFragment adapter is filled on the surviving screen, which is the thing the test should pin down.